Tests that use the local backend can leave background work running after they finish, such as requests or callbacks they started. That work can leak into the next test and make results flaky or order-dependent. Each test class should end its own work before the next test begins.

Today BusUpsellTest only sets things up through a @BeforeClass and then asserts on the checkout's VIP support fragment and upsell offer. Nothing runs after each test, so any asynchronous work the test kicked off against LocalBackend may still be in flight when the next test starts. The same pattern holds in many sibling test classes, such as CarListSearchTest, AccountMenuTest and HotelSearchTest, so the fix has to be applied uniformly across them, not just here.

I'm adding a per-test @After hook that calls LocalBackend.settle(). I prefer a method over @AfterClass because leaks can cross tests inside one class as well as across classes. I probably also prefer it to a shared base class or rule, since these classes don't share a parent and the change stays local and obvious. settle() should be safe to call even when nothing is pending, and it may throw, hence the throws clause. A good check is that running these classes in varying order yields stable results.